The hand-maintained protobuf-lite message classes in the BLE reader package are full of noise. There are redundant casts on toBuilder(), build() and builder instance calls, locals that are assigned and never read, and imports that nothing uses. This clutter hides the real merge and parse logic and produces compiler and IDE warnings. Clean it up without changing behaviour.

In ReaderInfo, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to ReaderInfoBuilder. The class extends GeneratedMessageLite<ReaderInfo, ReaderInfoBuilder>, so that generic parameter probably already types toBuilder() as the builder, and the cast adds nothing. In the MERGE_FROM visitor branch, a local mergeVisitor is set to MergeFromVisitor.INSTANCE and never used. In MERGE_FROM_STREAM, extensionRegistry is cast from arg1, but ReaderInfo still needs to check that nothing in its loop reads it. If that holds, the ExtensionRegistryLite import becomes dead too. I drop the cast, both unused locals and the import.

The same pattern repeats in the sibling messages. ReaderResult and AdvertisementData still pass extensionRegistry to readMessage for their nested payload and status fields, so I keep that local there and remove the casts and ReaderResult's unused mergeVisitor. I could add @SuppressWarnings instead, but that leaves the clutter in place.

Nothing observable should change. Merge semantics stay as they are: empty label and zero code count as unset. A test should round-trip ReaderInfo through newBuilder, serialization and parsing, check that a merge keeps the non-default fields, and confirm that everything compiles without the casts.